The callback for the in-progress download count goes by two names in different places, DownloadCountCallback and DownLoadCountCallback. Callers pick up different types for the same concept, and that is confusing. Use one consistently named listener type everywhere a download count is reported.

BatchDownloadManager.getDownLoadingCount takes a DownloadCountCallback and, when the IDownLoadHistoryService lookup through ServiceManager succeeds, uses it to report the downloading count. AudioBatchDownloadActivity, meanwhile, imports and builds an anonymous DownLoadCountCallback with an onDownLoadCount(int) method. Two spellings for one role are a naming mess. They probably come from separate interfaces or a half-done rename. I'm standardising on a single DownloadCountListener type with onDownLoadCount(int) and switching both the import and the parameter type here. I leave the method name getDownLoadingCount and the parameter name downloadCountCallback alone to keep the change small.

Other files need to follow. The history service interface and its implementation probably accept the old type, so they need a look. The old interface files should go once nothing references them. Every implementer, including the activity's anonymous instance, must compile against the new type. The main check is that the build passes and that the badge count in the activity still updates when getDownLoadingCount delivers a count.